The auth use case implementations inject a bare, unqualified CoroutineDispatcher. The dependency graph cannot reliably tell which dispatcher they get, or whether it is the app's IO dispatcher at all. They should explicitly receive the shared IO dispatcher, so that token, session and sign-in work runs off the main thread as intended.

RefreshTokenUseCaseImpl takes `ioDispatcher: CoroutineDispatcher` through its `@Inject` constructor with no qualifier. The same goes for GetAccessToken, GetRefreshToken, ClearTokens, SignUp, SignOut, DeleteAccount, RestoreAuthSession and the other use cases in this package. An unqualified CoroutineDispatcher binding is ambiguous once more than one dispatcher is provided, and which one lands here depends on whatever module happens to bind the bare type. The fix is to annotate each dispatcher parameter with the existing `@IoDispatcher` qualifier from the realtor core DI package and import it. SignOut and DeleteAccount name the parameter `dispatcher`; I keep those names and only add the qualifier.

I reuse the shared qualifier rather than write a local one or a module that provides a dedicated auth dispatcher. That keeps one IO dispatcher across modules. I still need to check that a provider for `@IoDispatcher CoroutineDispatcher` is reachable from this module's component. I also need to check whether an unqualified binding exists that is now unused or conflicting. A graph-level test should resolve each use case and confirm it receives the IO dispatcher. Unit tests that construct the classes directly pass dispatchers positionally and are unaffected.